The post state cache stores each post's counts under the wrong names. A post's like count is kept in a field called replyCount, its reply count in likeCount, and its pinned flag in a field called hidden. After a like, callers have to call a method named for replies. The numbers come out right today only because every read and write makes the same swap. This makes the cache easy to misuse and hard to review. Each value should live under the field with its own name, and the like-bump call should be named for likes. What users see must not change.

Right now PostStateCache swaps fields in a consistent way. cachePost copies post.likeCount into s.replyCount and post.replyCount into s.likeCount, each only when the incoming value is larger. It copies post.pinned into s.hidden. The restore paths read the same swap back: post.likeCount from s.replyCount and post.replyCount from s.likeCount, and the single-post path also reads post.pinned from s.hidden. The method that takes a replyCount argument writes it into s.likeCount, which is correct under this mapping. incrementReplies bumps s.replyCount, which holds the like count, and a comment has to explain that. Nothing is wrong with the numbers. Only the names lie.

I want to fix the names, not add more comments. The existing comment on incrementReplies is already an attempt to document the swap, and it only works if every future reader finds it. If I rename fields so each one holds its own value, any new code that uses a field by its obvious meaning will be correct. So PostState gets likeCount, replyCount and pinned holding exactly what they say. Its Chinese-language doc list should name them in that order. Every access in the cache flips to the matching field. The like-bump method becomes incrementLikes, and LikeView's post branch calls it. The max-wins merge stays as it is: an older copy of a post still cannot lower a cached count. liked and dirty are handled as before.

I still need to search the rest of the project for any other use of PostState.hidden, the old field order, or incrementReplies. Any caller that relied on the swap, for example by reading s.likeCount to get a reply count, would silently change meaning once the fields hold their true values. Renaming hidden to pinned makes stale uses fail to compile. Swapping the meaning of the two int fields does not, so I have to check those by hand.

A test should cache a post with distinct like and reply counts and a pinned flag, then restore into a fresh post and check that all three round-trip unchanged. It should call incrementLikes and confirm only likeCount goes up. It should use the reply-count setter and confirm only replyCount changes. It should cache an older copy with smaller counts and confirm the cached values are kept. It should also confirm that an unknown id passed to incrementLikes is ignored.